The profile-edit test and the complaint test each build their own PNG in a temporary file with the same lines to stand in for a picked picture. That setup should live in one shared test helper so each test only picks a name and size.

Today ProfileEditTest and ComplaintTest do the same thing by hand. Each creates a temp file with a ".png" suffix, opens a FileOutputStream in try-with-resources, and compresses a square ARGB_8888 Bitmap into it as PNG at quality 100. The only differences are the file-name prefix and the edge length, 64 in one test and 8 in the other. StandIn already holds the shared test support such as signIn and the looper-waiting helper, so a static method there taking a name and a size fits the existing pattern.

I keep the picture square and take the size as a parameter rather than fixing one value. The two callers need different sizes. The helper returns the File so the tests can keep building their intents from it as they do now. Both tests then drop their FileOutputStream imports, and StandIn gains imports for File and FileOutputStream. No new test is needed. The two existing tests should still pass unchanged and still confirm that the pictures reach the server.